The dependency-injection provider classes, DatabaseRepositoryProvider among them, are built on the project's own helper types for the function base class, the null-parameter check and the class-reference lookup. These should use the standard Kotlin runtime equivalents instead, so the providers behave like ordinary Kotlin lambdas and stop depending on the custom helpers.

Today DatabaseRepositoryProvider extends LambdaBase and implements UnaryFunction over ParameterList and FontRepository2. Its invoke first checks the argument with ParameterChecks.checkNotNullParameter. It then builds FontRepository2 from a FontDao that it resolves from the scope's instance registry, using an InstanceRequest keyed by ClassReflection.kotlinClassOf(FontDao.class). I am keeping the behaviour the same and only swapping the runtime types: Lambda and Function1 for the base class and interface, Intrinsics.checkNotNullParameter for the check, and Reflection.getOrCreateKotlinClass for the class key. I am adding imports from kotlin.jvm.functions and kotlin.jvm.internal.

The other providers need the same swap, namely PicTextDaoProvider, FontRepositoryProvider, ContextCacheProvider, AdMobProvider, ImageRepositoryProvider and ContextStoreProvider. If the registry matches InstanceRequest keys against classes from a different source, a lookup could miss, so the KClass keys must line up with the ones used at registration. That registration code still needs a look. A test should resolve FontRepository2 from the module and check that it receives the FontDao from PicTextDb. It should also check that a null argument still throws.